Several KDoc comments in this file describe things as coming "from the first commit" or as "first-commit" pieces. That wording carries project history that readers don't need and that will only get staler over time. The comments should describe what each thing is and does, and nothing more.

The helpers ComposableLambda.slot() and ComposableLambda.row() are documented as taking "a first-commit composable lambda". The editor screen's KDoc also says it is built "from the first commit's pieces". None of this changes behaviour. It only puts a historical qualifier into docs that should state what the code is. A slot is just a composable lambda cast to a `@Composable () -> Unit`. A row is that lambda wrapped through Scopes.row. The screen comment already goes on to list its real parts: the top bar, EditPlanContent, and the two advanced-mode dialogs. I'll keep that list.

I'm only editing comment text, so compilation and runtime behaviour stay the same, and I won't touch the existing references to EditPlanScreen.kt and the case numbers. The same phrasing probably appears in other files, so a project-wide search for "first commit" is worth doing. There's nothing to test beyond the build still passing.